In ExtractActivity's view binding, the extract record list is looked up by a raw numeric id, while every other view there uses a named R.id reference. If resource ids shift, the lookup breaks or finds the wrong view. It should resolve by name like the rest.

Today the binding for ExtractActivity finds mRvExtractRecord with findRequiredViewAsType on the literal 2131297295. Every neighbour in the same constructor (mRefreshLayout, mIvEmpty, mLlNetworkNo, mTvErrorMsg) already goes through R.id. A literal only holds while the generated resource table keeps that exact number. Once ids are renumbered, the call throws IllegalStateException for a missing view, or for a view that is not a RecyclerView, and the screen fails to open. Other bindings in the project have the same habit, so I am applying the same fix across several files at once.

I will use R.id.rv_extractRecord. That is probably the id the layout declares for this list, but I need to confirm the name exists in the layout ExtractActivity inflates. R seems to be referenced already in this file, so an import is probably not needed, but I will check. A test should open ExtractActivity and assert that mRvExtractRecord binds to a non-null RecyclerView.